The float view manager's names mislead anyone reading it. A field named like a window actually holds the window manager, while the real activity window sits in a local with a member-style prefix. The drag callback's flags are named for a touch-down and a "shown" state, which does not match what they appear to carry: whether the ball is being dragged, whether the finger has lifted, and the edge-hide state. Readers, and anyone implementing the public drag listener, should be able to trust these names. Behaviour, log output and callback order must stay exactly as they are.

In FloatViewManager, the field `window` is declared as a `WindowManager` and is filled from `getSystemService(Context.WINDOW_SERVICE)`. The actual `Window` comes from `activity.getWindow()` and lives in a local called `mWindow`. That local is used for the decor view and for the flag checks against `FLAG_LAYOUT_NO_LIMITS` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. So a local carries the member prefix, and a field is named after a type it does not hold. Anyone reading the landscape inset block has to stop and check which "window" is meant. The same goes for the cleanup method, which nulls `this.window`.

I plan to rename the field to `windowManager` and the local to plain `window`. These two moves depend on each other. The local can only take the name `window` once the field no longer uses it, because otherwise the local would shadow the field inside init. That would not even compile today, because the assignment from `getSystemService` in init would then target the `Window` local instead of the field. The release path nulls the field under its new name, and nothing else about it changes. I considered keeping the field and only fixing the local's prefix, but that leaves the more misleading name in place.

The drag callback is the other half of the work. The `OnDartListener` interface and the anonymous listener passed to `jzFloatLayout` both name their three booleans `isDart`, `isUp` and `isShow`. I read them as "dragging", "released" and the edge-hide state. That last reading is probably right, since this class also keeps `mIsDartHide`, but I want to confirm it in the float layout where the callback is fired before I commit to `isDartHide`. The new names are `isDragging`, `isReleased` and `isDartHide`. The forwarded call keeps the same argument order, so external listeners receive identical values.

Java does not bind implementers to interface parameter names, so anything implementing `OnDartListener` elsewhere still compiles. Those implementers are probably worth renaming too, for consistency; that still needs a look. I am deliberately leaving the `JLog.d` message text alone, including the "isDart:" and ">>>isShow:" labels. Only the variables passed into it change. Anyone grepping existing logs will still find the same strings. I am also keeping the public method name `onDartListener` and the interface name itself, because callers depend on them. The same naming pass also touches other classes, such as the typo'd fields in JZCore and PopWebViewDialog and the `mContext` parameter in PopupManager. Those stay separate, parallel cleanups and do not interact with this class.

There is no behaviour to assert beyond "unchanged". The useful checks are these. First, the module compiles with no new shadowing warnings. Second, a listener registered on the manager still receives the three booleans in the same order during a drag, on release, and on edge hide. Third, the landscape start-margin inset is still applied only when one of the two flags is set at init. Fourth, release still clears both `baseLayoutParams` and the window manager reference.